The Butter Knife dependency needs upgrading, and the newer release drops the old `@Bind` field annotation. That breaks compilation in TeacherSearchFragment and the other views using it. Field bindings must switch to the current annotation so the app builds again, with unchanged behaviour.

TeacherSearchFragment binds its GridView `mGvLabel` to `R.id.gv_label` and its Button `mBtnChoose` to `R.id.btn_choose` through Butter Knife's `@Bind`. The newer Butter Knife renames that field annotation to `@BindView`, so the old import and annotations no longer resolve. The fix is mechanical. I swap the import and each annotation and keep the same ids, fields and `protected` visibility. The `ButterKnife` import stays, because its `bind` call still exists. I do not change view lookups or reach for `findViewById`, because the rest of the class already depends on Butter Knife.

The same rename has to run across every fragment and activity that uses `@Bind`. Some of those files also carry a `FileUtil` to `FileUtils` rename I have to keep consistent. Other Butter Knife usages probably need a look too, for example `@OnClick` handlers and unbind calls in the base classes. The key check is that the project compiles and these screens still inflate with non-null bound views.